In the flow path view, the freeze/thaw mask is composited straight onto the view canvas, so the blend mode also affects whatever is already drawn beneath the view instead of only the path bitmap. Separately, tapping to select a sports track records the wrong track's id for collaborative undo. Both should behave correctly.

In the freeze/thaw branch of drawing, I draw mBitmap onto the view canvas, set mPaint.xfermode to mXfermode, and then draw maskBitmap. Because there is no offscreen layer, the xfermode blends against the view canvas's existing pixels, which can include the window background and anything drawn before this view. A Porter-Duff mode meant to cut the path bitmap by the mask then punches into or tints the background too. Wrapping the two bitmap draws in a saveLayer over viewRectF, and restoring to the returned count afterwards, limits compositing to a transparent layer holding only mBitmap. I prefer this to software layer-type tweaks because it stays local to this draw. I still reset the xfermode to null before restoring the layer. A test should check that the area outside the path is unchanged after a freeze draw.

In the tap-to-select branch, mDrawSportsBean takes its mId from mTempDrawRailingTrack, which is probably a copy-paste slip. It should read mTempDrawSportsTrack, otherwise undo targets the wrong track or falls back to "0".